Several dialogs and views build their layouts in code using bare numbers: -1 and -2 for layout sizes, 1 for orientation, and 2 or 0 for text size units. Each reader has to remember what these mean, and comments are there only to explain them. The code should use the named Android constants instead, so its meaning is clear at a glance. Behavior must stay exactly the same.

In this activity, the confirmation dialog builds a LinearLayout with LayoutParams(-1, -1, 1.0f) and calls setTextSize(2, 18.0f) on the message TextView. A comment next to it says that -1 means MATCH_PARENT and that unit 2 means scaled pixels. Orientation already uses LinearLayout.VERTICAL here. I will swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and 2 for TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. The named constants have the same values as the literals, so the dialog's width, height, weight and text scaling do not change. The comment becomes redundant, but I will leave it for now.

The same pattern appears in many other classes, so I am doing it as one sweep. Where the code uses -2 it becomes WRAP_CONTENT, and unit 0 becomes COMPLEX_UNIT_PX. Wherever setOrientation(1) still appears it becomes VERTICAL. Other magic numbers stay as they are, such as the text color -460552 and the margin and padding values. A useful check is that the dialog still fills its parent and keeps its text at 18sp.